The tariff selection screen's view model no longer builds against the current data models and interactor APIs. Trip segments inside SellingTariffWithTripSegments are plain TripSegment objects, and the tariff item, segment, tariff data, buy-ticket data and polling manager now use different names. ChooseTariffsData is typed and calls its date field `date`. The file also relies on several unclear one-letter Rx calls. It needs to build and read cleanly again, so that buying, selecting a tariff and resuming polling all keep working, with no change to the screen's behaviour.

Today the view model loads the personal data for the buyer and falls back to the current account's avatar when there is none. It zips the origin and destination stations, loads selling tariffs in one of three ways, maps them into TicketTariffItem rows and sorts them. It also builds TariffData and BuyTicketData for the buy flow. Much of this is written against shapes that no longer exist. Segments are read as `it.tripSegment.departure` and `it.toStation` from TripSegmentWithStations. The tariff fields are `partnerName` and `tariffType`, and items are built with `title` and sorted by `type.sortIndex`. The Rx chains use names like `.x`, `.v`, `.z`, `.t`, `.u`, `.r` and `Single.f`, which are unclear and do not match the RxJava API.

The Rx calls map onto the standard operators. The personal-data chain becomes `switchIfEmpty` plus `subscribeOn(Schedulers.io())`. The tariff single observes on `Schedulers.computation()`. The route branch becomes `Single.concat(...).filter { it.isNotEmpty() }.first(emptyList())`. The buy polling observes on the main thread. I also replace the `Timber::e` references with lambdas, because the overloaded `e` probably does not resolve cleanly as a method reference here. The interactor calls move to their current names: `loadEncryptedData`, `loadTripSegmentsAsync`, `loadFavoriteTrip`, `fetchTrips`, and `tryRestartImmediatelyPolling` on the polling manager. The trip data's polling info is now read from `tripData.trip`. I still need to confirm that each renamed call has the same contract as the old one, especially `loadEncryptedData` emitting empty when nothing is stored.

A plain TripSegment no longer carries its arrival station. I could look the station up per segment, but every tariff on this screen ends at the searched destination. So I pass the zipped `toStation` into `getTariffByTripSegment` and use it for every TicketTariffTripSegment. The segment fields become `tripSegmentUid` and `isCancelled`, and the lookup for `config.currentTripSegmentUid` has to compare against `tripSegmentUid`. Date parsing switches from `parseDateTime(...).toInstant().toEpochMilli()` to `TimeUtil.parseDate(...)?.time`. That means `parseEpochMillis` drops its re-format round trip. The start-of-day reset becomes `getStartOfDay`. The `!!` on the parsed search date still throws when format 2 does not parse.

Some edge cases shift slightly. Cancellation was `cancelled != null` and is now `cancelled == true`, so a segment whose value is explicitly false no longer counts as cancelled, which I believe is the intent. Sorting by `type.ordinal` relies on the declaration order of TariffTypeInfo matching the desired order. I need to check that enum before relying on it. The polling freshness check keeps its inclusive `<=` against `pollingActualityMillis`, and stale or missing data still yields an empty list. The "first valid segment" pick keeps the 5-minute margin through `isBeforeNow`.

Other files move with this. ChooseTariffsData gets `List<TicketTariffItem>` and a `date` field, so the fragment must read `chooseTariffsData.date`. The KDoc about consumers casting untyped elements should probably go too. TariffData, BuyTicketData and BuyTicketCredentials take their current argument names, and I pass positional arguments to the analytics call and to StationFromStationToRaspCodes. The result of `checkTariff` is cast to TicketPollingData instead of being force-unwrapped.

Tests should check that every segment's `toStation` equals the searched destination, and that an explicit false or null cancellation flag is not treated as cancelled. They should also check that items sort by type order and then by price, and that the preselected index follows `currentTripSegmentUid`. A last check is the polling boundary exactly at `pollingActualityMillis`, together with the empty fallback when the route concat yields nothing.